The map padding listener still reads the pickup location from the old `LocationCacheHolder.locationCache`. The rest of the booking flow is moving to the shared cache exposed through `RemoteRequests.cacheHolder`, which uses `latitude`/`longitude` fields. When the booking sheet hides, the camera should move to the cached pickup coordinates from that same cache. If no coordinates are cached, it should fall back to the current location.

When the booking sheet goes away, the listener resets padding and flags. It then reads `pickUpDetails` from `LocationCacheHolder.locationCache`. If `lat` and `lng` are both non-blank, it sets `isFirstLoad2` and moves the camera there; otherwise it calls `fetchCurrentLocation()`. The booking search and fragment handlers are switching to `RemoteRequests.cacheHolder` with `pickupDetails`, `latitude` and `longitude`. If this listener keeps reading the old holder, it can center the map on a stale or empty pickup that no longer matches what those handlers use.

I will swap the import and the field names to match, and keep the `isNullOrBlank` guard and the fallback exactly as they are. I am not adding an adapter over the old holder, because that would keep two caches in play. A test should check two cases. With a non-blank pickup set in `RemoteRequests.cacheHolder`, hiding the sheet calls `moveCameraToCoordinates` with those values. With a blank latitude or longitude, it calls `fetchCurrentLocation`. Any remaining references to `LocationCacheHolder` elsewhere probably still need a look.